The message body writers for the web service resources (IP address pools, deployments, deployment targets, logs, storages and others) each carry two copies of the same marshal-and-translate-error logic, one in getSize and one in writeTo. The copies have already started to drift in comments and shape. Each writer should keep a single place where marshalling failures become the localized "http.response.error" WebServicesException, so that the size and the written body stay consistent.

Right now IPAddressPoolWriter's getSize creates an IPAddressPoolResourceMarshaller, marshals the resource and catches MarshallerException. It converts that exception into a WebServicesException localized from the Accept-Language header, and then returns the byte length of the text. It also carries a leftover `size = -1` with a comment explaining why that value is never returned. writeTo repeats the same try/catch with its own new marshaller instance and then writes body.getBytes(). The other writers have the same duplication, usually with a shared marshaller field. I'll pull the try/catch into a private marshal(t) method in each writer that returns the string or throws the translated exception. getSize then becomes marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). That also removes the dead -1 variable.

I'm not going to cache the marshalled text between getSize and writeTo. The comments say no state is shared between requests and that writeTo marshals without relying on getSize, so each call still marshals on its own. Both calls keep the platform-default getBytes(), so the reported size still matches the bytes written. The error key, locale lookup and exception arguments stay the same. Other writers with the same pattern probably need the same treatment. Tests should check two things. First, getSize equals the number of bytes writeTo writes. Second, a failing marshaller produces a WebServicesException with the requested locale from both methods.